In the test helper class Screens, the atWork() method spells out the fully qualified type java.util.Map.Entry in its loop header. This is inconsistent with the file's other imports and makes the line noisy. The type should be referenced by its short name instead, with no change in behaviour.

atWork() loops over Thread.getAllStackTraces().entrySet(). For each entry it skips the current thread, threads with an empty stack, and threads whose top frame's method name starts with "sleep". The loop variable is declared as java.util.Map.Entry<Thread, StackTraceElement[]>. The file already imports java.io.File, java.io.FileOutputStream and java.util.function.BooleanSupplier, so the inline qualified name is the odd one out.

I'll add an import for java.util.Map, placed alphabetically between the java.io imports and java.util.function.BooleanSupplier, and write the declaration as Map.Entry. I'm importing Map rather than java.util.Map.Entry because Map.Entry keeps it clear which Entry is meant. The change is purely cosmetic: the loop body and the skip conditions stay the same, so no new test is needed. The one thing to check is that nothing else in the file declares or imports a different Map that would clash. A compile plus the existing tests that use Screens should confirm it.